The horizon routine for the quartic authalic ellipsoidal projection overwrites the caller's projection parameter array: after it returns, the central meridian (slot 2) and latitude of origin (slot 6) are left at zero. Callers that reuse the array get wrong parameters. The routine should leave the caller's array unchanged.

Right now `func` in `PeHznQuarticAuthalicEllipsoidal` reads the latitude of origin from `pcs_parms[6]`. It then sets `pcs_parms[2]` and `pcs_parms[6]` to 0.0 on the array it was handed, so the graphics have a zero central meridian and latitude of origin. The comment even says these slots stay zero after return. That side effect reaches anyone who passes the same array on to other projection code afterwards.

The fix is to clone the array just before zeroing and work on the copy. Then the later `worldPointPolesSetup` call still gets zeros, and the caller keeps the original values. The parameter has to lose its `final` so it can be reassigned. The alternative is a separately named local copy, which means renaming every later use. Reassigning is smaller. `lat_origin` must still be read before the clone-and-zero step, and it is.

A test should pass an array with nonzero values in slots 2 and 6, call `func`, and check that the array is unchanged afterwards. It should also check that the horizons match the ones produced before.